The week and month sleep queries hand back one flat list of nights ordered by date. Every caller then has to work out which day of the week or month each record belongs to. I want the results already grouped by day, indexed from the first day of the period, so charts can place each night directly.

Right now getWeekDetailSleep and getMonthDetailSleep in PVDBCall return a plain List<SleepDB>. In PDB, sleepBetween formats the first and last dates and runs a single LitePal query for "date >= ? and date <= ?" ordered by date. Nothing in that list says which offset each night has in the period, so grouping is probably left to every caller. I'll change both methods to return SparseArray<List<SleepDB>>, keyed 0 for the first day: Monday or Sunday depending on mondayFirst for the week, and the 1st for the month. In sleepBetween I'll loop over the days and reuse getSleepList for each formatted date. That costs one query per day, but it keeps the rule for what counts as one day's sleep in one place, instead of regrouping the range query's rows by their date string. A day with no sleep still gets an entry, which should be whatever getSleepList returns for that date.

Callers of both methods need a look, since their return type changes and they probably do their own grouping today. The interface also needs the android.util.SparseArray import. A test should check that the keys run from 0 through days-1. It should also check that a Monday-first week puts Monday's night at 0, and that a 31-day month fills index 30.